PermissionUtils still takes its permission groups from a local `permission.PermissionGroups` class and its fade animations from `res.Animations`. The rest of the project uses the shared utilcode `PermissionConstants` and the app's generated `R` resources. It should use those too, so it stays consistent with the other code and does not depend on separate copies of the same data.

Right now the private constructor expands each requested group through `PermissionGroups.getPermissions`. It keeps only the permissions that are also in `allPermissions`, which stays null until init runs. The permission activity fades in with `Animations.alpha_in` when started and fades out with `Animations.alpha_out` in `finish()`. I want the group lookup to go through `PermissionConstants.getPermissions`. The two animations should come from `R.anim.alpha_in` and `R.anim.alpha_out` in `com.njct.myjy.R`, which other screens, such as the edit-info activity, already import.

The logic stays the same; only the imports and the three call sites change. I still need to check that `PermissionConstants` recognises the same group strings the callers pass. If a name is missing, `declaredPermissions` ends up empty without any error. I also need the `alpha_in` and `alpha_out` anim resources to exist in the app module. A test should check that a known group expands to the manifest-declared permissions.